In FullResult, the toolbar title colour is set through a fully qualified androidx.core.content.ContextCompat call. That is inconsistent with how the rest of the file refers to androidx classes and is harder to read. The call should be tidied to the usual imported form, with no change in behaviour.

In onCreate, after the support action bar gets its up and home flags, the toolbar title colour is set to R.color.white. The colour comes from androidx.core.content.ContextCompat.getColor with the full package path written inline. The other androidx classes in this file, AppCompatActivity and Toolbar, come in through import statements, so this one call stands out and adds noise to the line. I'll add an import for ContextCompat next to the other androidx imports and call ContextCompat.getColor directly.

This is a readability change only. The same method gets the same arguments, getApplicationContext() and R.color.white, so the title colour stays the same. Before adding the import I should make sure no other class named ContextCompat is already imported in this file, since that would clash. Because nothing changes at runtime, no new test is needed. A successful build and a quick check that the title still shows in white are enough.